The ad provider configuration uses field names that do not match what they hold. `rewardedId` actually carries the native ad unit id. `width` holds the layout resource inflated for a native ad view. `height` holds the layout resource for the ad row in a list. Anyone reading the adapter code or setting up a provider has to trace where each value comes from to learn what it really is. That leads to mistakes, such as treating layout ids as pixel sizes or wiring a rewarded id where a native id belongs. Please rename these so each name says what it holds. Ad loading and layout inflation should behave exactly as they do now.

Today `NativeAdAdapter` reads three oddly named values from `adConfig`. In `onCreateViewHolder`, for view type -3, it inflates `adConfig!!.height` as the row layout for a `FrameTextViewHolder`. In `bindAd`, the ad unit comes from `adConfig?.rewardedId`, falling back to an empty string when that is null or empty. The Facebook path passes `adConfig?.width!!` to `FacebookAds.loadNativeAd`. The companion helper inflates `adapter.adConfig!!.width` and casts it to a `NativeAdView`. On the activity side, `width` and `height` are filled from `getAdLogoRes` and `getAdButtonRes`, which return layout resources and not dimensions. So the names mislead at every layer.

I am choosing a straight rename over adding new fields next to the old ones. Keeping aliases would leave two names for one value, and the confusion would stay. The new names are `nativeAdUnitId`, `nativeAdLayout` and `adRowLayout`. They go on `AdProvider`'s constructor parameter and properties, on the `createProvider`-style factory's parameters, on the `FacebookAds`, `AdMobAdvertisement` and `MaxBannerInterstitialManager` subclasses, and in the activity that builds the config. The activity's helpers get matching names, `getNativeAdLayout` and `getAdRowLayout`. The comments in the adapter and the factory also need updating, since they refer to the old names and to "size". Anything else that still reads `width`, `height` or `rewardedId` off a provider will fail to compile, which makes leftovers easy to find. I still need to search the remaining files for such callers.

Behaviour must not shift. The null and empty check on the unit id stays, and the `!!` assertions on `adConfig` and on the layout stay as they are. The factory still assigns the layouts after construction, so init blocks see zero. The applovin branch still calls `initSdk()` only after the layouts are assigned, and that ordering has to survive the rename. The `nativeId` parameter is separate from `nativeAdUnitId`, and I must not merge or swap the two.

A test should pin down three things. `bindAd` loads nothing when `nativeAdUnitId` is null or empty. The ad row inflates `adRowLayout`. The native ad path inflates `nativeAdLayout`. A factory test should check that both layout values land on the created provider for each provider type.